The step screen no longer builds against the HTTP request helpers. Its calls for the step rank page, the step upload and saving the sport declaration pass their parameters in a way the helpers probably no longer accept. These three requests need to compile and send the same parameters as before, so that ranking, uploading steps and saving the declaration keep working.

In StepActivity, requesetStepRank, the step upload path and saveSportDe each build their request parameters as a local declared with the Map interface but created as a HashMap. They then hand it to HttpCreater.requestUserStepRank, requestUploadStep and requestSaveSportDeclaration. The same pattern appears in FeedFragment.readNewsList, which gets the same treatment. So the HttpCreater methods most likely now declare a HashMap parameter, maybe to match RequestHeader, which works with HashMap headers. A Map-typed variable can't be passed where a HashMap is expected without a cast. The simplest fix is to declare each local as HashMap<String, String>. The object built, the keys ("pageIndex", "steps", "declaration") and the values stay exactly the same.

The other option is to widen the HttpCreater signatures back to Map. That would touch a shared API that other callers may already depend on in its new form, so I'll match the callers to it instead. The upload path keeps its final modifier, since the anonymous callback may refer to params. I still need to check every other caller of HttpCreater across the project for the same mismatch. There is no behaviour to pin down beyond a clean build. A quick check that each request still carries its single expected key is enough.